The explorer reader screen crashes when it is opened by an intent that has no MIME type, or that has no PDF at all, for example a bare intent, or a VIEW intent carrying only a content URI. Instead of crashing, the screen should simply open with nothing loaded. Other apps and launchers can hand over intents like these, and the reader should not take the app down when they do.

In the intent handling, the VIEW and SEND branches both call type.endsWith("pdf") on the result of intent.getType(). That value is null when no type was set, so an untyped VIEW throws a NullPointerException right there; a plain Intent has no action, so neither branch reaches endsWith. I'll add a null check on type before endsWith in both branches. That is less intrusive than defaulting the type or guessing it from the URI, and intents without a PDF type still fall through to load nothing, as the existing comment says. loadDocument also calls textUri.getScheme() straight away. Any path that reaches it with a null URI, for instance a SEND with no EXTRA_STREAM, would crash too. So I'll return early when textUri is null and note this in the doc comment.

A test should launch the activity with a bare Intent and with a VIEW intent that has data but no type. It should then assert that neither activity is finishing, which shows the screen stays open with nothing loaded rather than crashing or closing.